Calling initViewPagerScroll on a ViewPagerScroller ignores the duration and interpolator configured on that object. The pager always gets a separate scroller with an accelerate interpolator and a fixed duration. Callers need the scroller they configure to be the one the pager uses, so page-change animation can be customized.

Right now initViewPagerScroll reaches into ViewPager's private mScroller field by reflection. It then builds a fresh ViewPagerScroller from the pager's context and a new AccelerateInterpolator, and stores that one. The instance the method is called on is thrown away, so setScrollDuration or any interpolator passed to its constructor never takes effect. The existing comment already admits this. The fix is to store this instead of a new object. Then whatever the caller set on the instance, duration and interpolator alike, is what the pager uses. I could make the method copy fields onto a new scroller, but installing the instance itself is simpler and avoids two objects drifting apart.

The accelerate behaviour has to move to the callers that relied on it. The auto-carousel tick should now construct its scroller with an AccelerateInterpolator, and the import moves there. Other callers of initViewPagerScroll probably need a look too, since they lose the implicit interpolator. A test should check that after initViewPagerScroll, the pager's mScroller is the same instance and reports the duration that was set on it.